Every confirmation dialog passes a bare `1` as the last argument to `BetUtils.bindSummary` to mean "vertical list". It is unclear what that number stands for, and it is easy to pass the wrong value. The call sites should state the intended vertical orientation clearly, so they read correctly and stay consistent.

In `DashBoardFormGameClickListener`, the bid summary dialog calls `BetUtils.bindSummary(activity.binding.balanceText, remainingLimit, rclPopUp, true, 1)`. The final `1` is an orientation value. `LinearLayoutManager.VERTICAL` also equals 1, so replacing the literal with that constant does not change behaviour. It makes the intent readable and ties the value to the RecyclerView API instead of a bare number. This file imports `RecyclerView` but not `LinearLayoutManager`, so I need to add that import.

The same bare `1` appears in `DigitClickListener`, `PanelClickListener` and `BulkPannaClickListener`, and each needs the same import and replacement so all the summary dialogs stay consistent. I'm keeping the `bindSummary` signature as it is; changing it would touch more than these call sites need. No new test is required. A check that the dialog's list still lays out vertically would confirm nothing changed.